The type that the sync handlers, the request processor and SyncLogger take is called ConnectionSettings. The name hides what it is: these classes read from it and log through it as a live connection. It should be renamed to SyncConnection everywhere so that signatures say what callers actually pass in.

Right now SyncRequestProcessor takes a ConnectionSettings parameter and hands it straight to the AbstractReader super constructor. The many sync3 handlers do the same, and so do CallIntegrationInHandler, MetadataCommandHandler, MessageCommandHandler and QueueUploadAckHandler. SyncLogger extends DecoratingProtocol and passes its ConnectionSettings to super. That means the object is treated as a thrift protocol-level connection, not as configuration, so the name misleads. This is a pure rename, with no new behaviour, and a rename is cleaner than adding an alias or wrapper type. In this file I am changing only the import and the constructor's parameter type. I am leaving the local parameter name connectionSettings as it is for now.

Other classes also refer to the type. AbstractReader's constructor probably does, and so probably do the call sites that build these handlers. All of them need to switch together or compilation breaks. The compiler is the real check here. There are no behaviour changes to test, but the existing sync tests should still pass unchanged.